The my-collect binding class (AtyMineMyCollectBinding) refers to its layout as AppResources.layout.aty_mine_my_collect. The other binding classes are moving to a single capitalised layout holder on AppResources. This class should use that same holder, so layout ids resolve one consistent way across the project and keep compiling.

Right now inflateFromParentWithComponent and fromViewWithComponent in AtyMineMyCollectBinding pass AppResources.layout.aty_mine_my_collect. The first passes it to ViewDataBinding.inflateInternal and the second to bind. Sibling bindings such as AtyMessageBinding, AtyModifyPsdBinding and ActivityDeviceInfoAtyBinding are switching to AppResources.Layout. AtyUserTermsBinding and AtyUserAgreementBinding are moving from d.h to AppResources.Layout. So the lowercase nested name is probably going away, and this file would stop compiling if left alone.

The fix is just to point both call sites at AppResources.Layout.aty_mine_my_collect. I keep the methods' shape and deprecation as they are. The id value itself matters: bind uses it to pick the binding class, and the cast to AtyMineMyCollectBinding only holds if the id still maps to this layout. I still need to check whether any other spots in this file, or other binding classes, use the old holder. A quick test should inflate the layout through this binding and also bind an existing view, confirming both return this type.